The code verification input stops behaving correctly once the view is detached from its window and attached again, for example when it sits in a reused list item or a fragment that returns from the back stack. After reattaching, the cursor no longer shows or blinks when the field gains focus. If blinking is started after detach, it can build an animator with no update listener. The view should work again after reattach, with focus handling and cursor blinking as they are on first show.

Right now the focus listener on `viewBinding.editCode` is created inline during setup and assigned directly. `cursorBlinkListener` is also built only once there. The behaviour I'm seeing suggests that the detach path releases these, probably by clearing the edit text's focus listener and nulling `cursorBlinkListener` to avoid leaks; I still need to look at that teardown to confirm exactly what it clears. Either way, nothing restores them on reattach. Focus changes then stop hiding and showing `ivCursor`. `startCursorBlink` still passes the possibly null `cursorBlinkListener` into `addUpdateListener`, so an animator would run with nothing driving the alpha.

I'll keep the focus listener in a field, `focusChangeListener`, so it survives detach. Then in `onAttachedToWindow` I'll reassign it to the edit text and rebuild `cursorBlinkListener`. Rebuilding the blink listener is cheap, and recreating it avoids holding it across detach. I'd rather restore on attach than drop the cleanup on detach, because the cleanup exists for a reason. In `startCursorBlink` I'll read `cursorBlinkListener` into a local first and return early if it is null. A call that arrives while detached then starts no animator at all. The existing cancel-before-replace of `cursorAnimator` and the soft keyboard request stay as they are. An early return also skips the keyboard request, which is fine while detached.

Edge cases: `onAttachedToWindow` also runs on the first attach, so the listeners get assigned a second time. That is harmless because the focus listener is the same value and the rebuilt blink listener does the same thing. A test should detach and reattach the view, focus the edit text, and check that the cursor becomes visible and its alpha animates. It should also check that calling `startCursorBlink` while detached leaves `cursorAnimator` unstarted.